In ChatActivity, the five quick-reply buttons are public fields named replyButton1 through replyButton5. Those names say nothing about which canned message each button sends. Code that re-enables or disables them, such as SendLocationTask, TaxiCallbackHandler and ChatButtonListener, is hard to read and easy to get wrong. The buttons should have names that match their messages: "almost there", "ok", "arrived", "thanks" and "on my way". Behavior should stay exactly the same.

ChatActivity looks up the five reply ImageViews by resource ids (btn_attach, btn_camera, btn_microphone, btn_send, btn_trash) and stores them as replyButton1–5. The only place the meaning is visible is ChatButtonListener. There, case 1 sends "Estoy por llegar, un momento por favor", case 2 "Está bien", case 3 "Ya llegué, por favor diríjase al vehículo", case 4 "Muchas gracias" and case 5 "Voy en camino". In SendLocationTask's action 1 branch, each button is re-enabled and given a background resource. Button 1 gets 2131231596, buttons 2–4 get 2131231593, and button 5 gets 2131231597. You can't tell which drawable belongs to which message without cross-referencing. I'll rename the fields after their messages: almostThereReplyButton, okReplyButton, arrivedReplyButton, thanksReplyButton and onMyWayReplyButton. The resource ids are odd and don't match the buttons' roles, but I'm leaving them alone because they're tied to layouts.

This is a pure rename. Every use has to change together, or compilation breaks. That means the field declarations and findViewById assignments in ChatActivity, the case 4 branch in TaxiCallbackHandler, all five cases in ChatButtonListener, and this onPostExecute branch. The mapping has to be exact. Field 1 becomes almost-there, 2 becomes ok, 3 becomes arrived, 4 becomes thanks, and 5 becomes on-my-way, and every background value and enabled flag stays the same. Other files may also touch these fields and still need a check. A test should confirm that tapping each reply disables the right button and sends the right message, and that completing SendLocationTask restores the same backgrounds as before.